When a project audit report is sent upward and a submit workflow is enabled for the generated `pmas_proj_audit` report bill, the workflow submit can fail without anyone noticing. The source bill is still marked as reported (approval in progress) even though nothing reached the approvers. A failed submit should stop the report operation and show the user a clear "report bill submit failed" message, followed by any reason the submit gives.

In ProjectAuditReportOp, after the report audit bill is built, the code asks WorkflowServiceHelper.getEnabledProcesses for "submit" processes. If any exist, it calls OperationServiceHelper.executeOperate("submit", "pmas_proj_audit", ...) and ignores the returned result. The unchanged code that follows then sets "reportstatus" to ReportStatusEnum.IS_REPORT. So a failed submit, for example from a validation error, is swallowed and leaves the source bill in a state that does not match the workflow.

My plan is to keep the OperationResult, check isSuccess(), and throw a KDBizException if it fails. Throwing is the right choice over just adding a message, because it aborts the operation before reportstatus is written, and probably rolls back the surrounding transaction. The message comes from ResManager.loadKDString with key ProjectAuditReportOp_0 in "pmgt-pmas-opplugin", so it can be localized. I append submitResult.getMessage() only when StringUtils.isNotEmpty reports it is non-empty, so a null message never shows up as "null". ProjectApproveReportOp and ProAppAuditOp have the same pattern and get the same guard. Some existing report tests probably need extra seeded data, such as project stages or statuses, so that the submit really succeeds now that failures are no longer silent. A test should pin two things: a successful submit still sets IS_REPORT, and a failing submit throws and leaves reportstatus unchanged.